The timeline's track model is still named `Track2`. The number suffix leaks into every signature that uses it, and some files hide it behind an import alias. I want the class simply called `Track` in `app.timeline2`, used consistently everywhere, with no change in behaviour.

This datasource builds the domain track from its stored form by calling `Track2(track.guid, track.enable, TrackType.map[track.type] ?: TrackType.UNKNOWN, ...)`. The model is a data class in `app.timeline2`. Other places already avoid the awkward name: one domain file imports it as `Track2 as Track`, another as `Track2 as TimelineTrack`. Renaming the class itself to `Track` removes that indirection. Keeping a deprecated typealias would be gentler, but it would leave two names for one type, and every call site has to be touched anyway.

Here only the import and the constructor call change. The unknown-type fallback and the `associateBy` behaviour stay as they are. Every other user has to move over too: repositories, `TrackEditor`, `LayerDuplicator`, `CloudProjectConverter`, `toTrackModel`, and the alias imports, with `as TimelineTrack` kept where it is used. A compile of the whole project plus the existing load and round-trip tests should confirm nothing else depends on the old name.